In RailCalendarRepository, the save-station result is force-cast to SaveResponse before its id is read. The cast adds nothing if the result is already typed, and any other type fails at runtime inside safeApiCall. Read the id directly, with the same behaviour.

Right now, once saveStation is confirmed to be a Result.Success, I cast saveStation.data to SaveResponse to get its id. A comment explains that any other type throws inside safeApiCall. If the save call is typed to return a Result carrying SaveResponse, which it probably is since the cast compiles and is relied on, then smart casting on the Success check already gives data its real type. The cast is redundant, and it is also the only place that could fail with a runtime cast error. Reading saveStation.data.id directly lets the compiler check the type. The SaveResponse import and the comment can then go.

This is worth doing only if the return type of the save call in PlatformService really is typed with SaveResponse. I need to confirm that, because if it were Any or generic, the direct access would not compile. Nothing else changes. A failed save still returns an empty list, saveDirectionTrainSearch is still called and its result ignored, and prices are still requested. A test should pin down that a successful save passes its id, as a string, to saveDirectionTrainSearch.